The filter checkbox dialog has two problems. In single selection, tapping a row closes the dialog without telling the caller what was chosen, so the screen never learns the new value. In multi-selection, rows that start ticked but have not been scrolled into view yet are treated as unticked. Single taps should report the choice to the listener. Rows not yet shown should keep the tick their data gives them.

Right now the single-selection branch of the item click handler in FilterCheckboxList puts the tapped id into MSSelectedIds and dismisses the dialog. The comment there even says the listener is not called on this path. So a caller relying on OnButtonClickListener only hears back through Continue or Cancel, which single-selection users never press. The fix is to call buttonClickListener.OnButtonClickListener(MSSelectedIds) before dismissing. The listener, MSListView and MSAdapter are static, though, so a second dialog replaces the first one's listener and views, and a tap would report to whichever caller was built last. I'm making those three instance fields. I'm leaving isMultiSelection and MSSelectedIds static for now, since other code probably reads them statically, and I'm updating the class comment to say only those two are shared.

The second part is in MultiSelectCheckBoxAdapter. arlistCurrData is filled with false for every row, so any row not yet rendered shows as unchecked, whatever its Checked value. In multi-selection it should start from "1".equals(Checked). The test should build an adapter with all rows checked and untick row 0 without rendering row 2 first, then assert that row 2 is still ticked. It should also open a single-selection dialog, click row 1 and assert that the listener receives "2".